In TopicCacheManager2, formatTime uses two date formatters named format1 and format2. Nothing in those names says which one reads the incoming timestamp and which one produces the shortened result, so the method is harder to follow than it needs to be. The names should make the direction obvious. Behaviour must not change.

formatTime builds two SimpleDateFormat instances with Locale.CHINA. The first, with pattern "yyyy-MM-dd HH:mm:ss", parses the incoming string. The second, with "yyyy-MM-dd HH:mm", formats the parsed Date and drops the seconds. Right now the only way to tell them apart is to read the patterns and see where each is used. I'll rename them inputFormat and outputFormat so the role shows at the call site. The patterns, the locale and the control flow stay exactly as they are, and both are still local variables.

This is a pure rename. The existing quirk remains: if parsing throws ParseException, the stack trace is printed, date stays null, and outputFormat.format(null) will probably throw. That is worth a separate look, not this change. Nothing outside the method refers to these locals. A test only needs to confirm that a well-formed "yyyy-MM-dd HH:mm:ss" string still comes back without its seconds.